The top-five-partnership list adapter no longer matches its row model. The model now exposes the player names, match overs, highlight team and extras as properties, so the adapter's explicit getter calls for those fields no longer resolve, and the build fails. The adapter should read these fields the way the model now exposes them. Each row must show exactly what it shows today, because the list's behaviour must not change.

Today `convert` fills each row by calling `getPlayerAName()`, `getPlayerBName()`, `getMatchOvers()`, `getHighlightTeam()` and `getExtras()` on the `TopFivePartnership` item. The model has probably moved to Kotlin, or at least now declares those fields as properties, so the named getters are gone from Kotlin's point of view and the calls stop compiling. The fix is to read `playerAName`, `playerBName`, `matchOvers`, `highlightTeam` and `extras` through property syntax. I am not adding shim getters back to the model, because other callers being updated alongside, such as `LookingForPostActivity`, follow the same property style. The runs and balls accessors (`getPlayerARuns()`, `getPlayerABalls()` and the B pair) stay as calls. They probably remain explicit functions on the model, but I still need to check the model declaration to confirm which members are properties and which are functions.

Behaviour has to stay identical. `matchOvers` is nullable, so the `?.toInt() == -1` check still gives "T" only for -1. A null value falls through to `toString()` and still prints "null", as the comment says. `highlightTeam.toString()` still goes through `Html.fromHtml`, so a null there renders the literal "null" just as it does now. A test should bind rows and pin four things: names and extras appear verbatim, overs of -1 shows "T", null overs shows "null", and the HTML highlight text renders as before.